In FloatingActionButton, some local variables carry the `m` prefix that by convention marks member fields. These are the values read from the size attributes in the constructor and the half-sizes computed when placing the icon. A reader can take them for fields, so the code is harder to follow than it needs to be. I want plain local names, with behaviour left exactly as it is.

In the constructor, FloatingActionButton reads two dimensions from the typed array, index 6 for width and index 5 for height, both defaulting to DEFAULT_SIZE. It stores them in locals named mWidth and mHeight. It then compares them against the fields iconWidth and iconHeight and assigns and invalidates only if either differs. When drawing the icon, it computes mWidthHalf and mHeightHalf as integer halves of iconWidth and iconHeight and centres the bounds on the view with them. None of these four names is a field, but the `m` prefix says otherwise. In the comparison block this is most confusing, because the locals sit right next to real fields. Sibling classes such as VolumeButton are getting a similar readability pass that replaces magic numbers with named constants, and this fits that effort.

I'm renaming them to width, height, widthHalf and heightHalf rather than anything more elaborate. Extracting helpers or changing the rounding would alter behaviour. For example, the existing comment notes that odd sizes lose a pixel: a 21px icon in a 40px view gets bounds from 10 to 30. That must stay exactly as it is. I should check that the new names don't shadow any field called width or height in this class, and that nothing else refers to the old local names. No test should need changing. A rendering test of icon bounds, including the odd-size case, would show nothing moved.